The glow-distance "unlimited" setting is encoded as a bare 0 that is checked and written separately in the config screen's max-distance slider and in the range command. Nothing ties those spots together, so a future change to the encoding could quietly break one of them. The radar arrow's centering offset is a hard-coded number that only works while the arrow stays its current size. The config screen also has small clutter: a redundant scrollbar variable and fully qualified widget types. I want these tidied up with no change to behaviour.

Right now the glow max slider in the config screen opens at `unlimitedNotch` when `getGlowMaxDistance()` returns 0, and it writes 0 back when the slider reaches that notch. The range command separately treats a value of 0 as unlimited: it skips the clamp to `GlowDistanceFilter.visibleRange()` and passes 0 as its unlimited sentinel argument. The meaning of 0 lives only in those literals. I will give the sentinel a name on `DropHighlighterConfig` and use it in the slider's initial value, in its setter, and in both places in the command. The config class probably needs the constant declared next to its getter and setter. I also need to check whether the glow filter or the config loader compares against 0 directly. Any such spot should switch to the constant too, so that every reader agrees.

The radar HUD renderer translates by -5 before blitting a `BASE_ARROW_SIZE` texture. The comment already asks whoever edits the size to keep the two numbers in step. Working out the offset as `BASE_ARROW_SIZE / 2f` removes that coupling and lets me drop the warning from the comment. Float division matters here because an odd size would otherwise lose the half pixel. This happens in both arrow-drawing paths, and the second path has no comment.

In the suggestion scrollbar, `trackH` is just a copy of `h`, so I inline `h` and leave the arithmetic as it is. The worked example comment stays valid. `ButtonEntry` spells out `net.minecraft.client.gui.components.AbstractWidget`. I will use the simple name and make sure the file imports `AbstractWidget`, adding the import if it is missing.

Nothing here should change behaviour, assuming the constant keeps the value 0 and `BASE_ARROW_SIZE` is the size the -5 was written for. Tests should pin a few things. A stored unlimited value must open the slider at the unlimited notch. Dragging the slider to that notch must store the sentinel. The command must store the sentinel without clamping, while finite values are still capped at the visible range. The scrollbar thumb position and height must be unchanged for a sample list, such as the 100-item case in the comment.